In `showAddress` of `LotteryResultActivity`, the three local TextView variables use the `m` prefix (`mTextName`, `mTextDetail`, `mTextCity`). That prefix is the convention for member fields, so readers take these locals for fields. The names should follow local-variable style, and behaviour must stay the same.

`showAddress` looks up three TextViews inside `addressLayout` by resource name. It fills the first with the name and phone number, the second with the concrete address, and the third with province, city and area. Each view lives only in a local variable, yet each is named like a member field with the `m` prefix. A reader could think the activity keeps these views around, or go looking for fields that may not exist. I want descriptive local names: `nameText`, `detailText` and `cityText`.

This is a pure rename inside one method. The resource-name strings, the casts, the string concatenation and the setText calls all stay exactly the same. All uses are within this method, so nothing else in the file needs to change. It is still worth a quick check that no field with one of the new names exists in the class, so nothing gets shadowed. No new test is needed. Any existing check of the rendered address text should pass unchanged.